On the face-scan screen, detection can get stuck. When a face-match request fails, the matching image stays on screen and scanning never resumes. When the user cancels the match-result dialog, scanning does not restart either. The screen should recover and keep scanning in both cases.

In ScanFaceActivity, the match request's onFail handler only shows a Toast with errorMsg. The imageView_matching overlay stays visible, and faceDetectManager is never started again. Probably detection was paused before the request went out, so a network or server failure leaves the screen frozen. Likewise, the negative button of the result dialog only dismisses it. The positive path goes on to ScanFindActivity, but cancelling leaves textView_tip on whatever it last said and detection stopped.

The fix is to undo that state at the two exit points. In onFail, I hide imageView_matching and restart faceDetectManager, but only when mDetectStoped is false, so that a deliberate stop (likely when the activity is paused) is respected. In the dialog's cancel lambda, I reset the tip to "轻触屏幕开始扫描" and call start().

I still need to check whether the dialog path should also honour mDetectStoped, and whether start() is harmless if detection is already running. A test should confirm that after a failed request the overlay is gone and detection resumes, and that cancelling the dialog restores the tip and restarts scanning.